The sign-in presenter no longer lines up with the login view and session store it talks to. Methods it calls on the view and store have been renamed or replaced elsewhere, so it fails to build. It needs updating so the sign-in flow keeps working.

Today `dismissView` calls `view.dismiss()`, but `LoginView` now declares `checkDeviceSecurity()` in that slot, so the call has nowhere to go. `showInfoDialog` calls `view.showAlert(title, message)`, and the security-check branch reads the saved login with `sessionStore.getLogin()`. By the same pattern, the view's dialog method is probably now `showPair` and the store accessor probably `getSavedLogin`. I still need to confirm both against their declarations. I point each call at the new name rather than add alias methods on the view or store. Aliases would keep two names for one action and undo the point of the renames.

The surrounding logic stays as it is. Each view call is still guarded by `view != null`, and the login is still loaded once, only when `login` is null. Tests should check three things. `dismissView` reaches `checkDeviceSecurity` when a view is attached and does nothing without one. `showInfoDialog` passes title and message through unchanged. The saved login is read only when none is set yet.